Several test classes each carry their own code for finding the most recently started service intent that meets some condition. AudioServiceTest has a private helper that matches by service class, and SearchTest filters by the "YT_VIDEO" extra with streams. The shared test support should provide one way to pick the last matching started service, so the tests stop duplicating this logic.

TestSupport.lastStartedService() reads the application's started services through the Robolectric shadow and returns the final entry with no filter. AudioServiceTest works around this with a private startedService(Class) helper. That helper walks the list from the end, compares the component class name, and throws an AssertionError naming the class when nothing matches. SearchTest does its own stream filter and reduce, and it calls get() on the Optional, which fails with a less helpful exception. I want one overload in TestSupport that takes a Predicate<Intent>, walks backwards, and throws an AssertionError when nothing matches. The existing no-argument version then becomes a call with an always-true predicate.

Passing a predicate rather than a Class covers both callers. The AudioServiceTest check then becomes a component class-name comparison against TestService. A no-match case would otherwise fall out of the loop with nothing to return, so the error now has to be thrown explicitly. The message stays generic because a predicate cannot describe itself. After the switch, the RuntimeEnvironment import in SearchTest is unused and should go. The imports in AudioServiceTest should probably be checked for the same reason. The behaviour to pin down is that the latest match wins, which matters because a later plain "action_play" intent follows the video intent in SearchTest.